The static fields that hold the live activity are named like methods. BrushSmallGameAc and LearnBrushGameAc use `getInstance`, and IndexAc uses the misspelled `getInstanc`. Callers read `BrushSmallGameAc.getInstance.closeFoam()` and it looks like a method reference with the parentheses missing. That confuses anyone reading the timer tasks and makes the misspelling easy to copy. I want each field to carry a plain, consistent name, `instance`, used the same way everywhere it is read or written. Behaviour must not change: the same activities get reached at the same moments, and the null checks stay in place.

Today BrushSmallGameAc exposes a public static field called `getInstance`. It sets the field to `this` in onCreate and clears it to null in onDestroy. The clock timer task for the small game reaches the activity through that field on almost every tick it handles. The final tick reads it to pick the failure background through initBGImgview, to call closeMonsterAppear and closeFoam, and later to call finish. Ticks 5, 15, 20 and 40 and the clockMoveLeftUpDown branch close the current monster wave. Ticks 15, 20 and 40 and the clockMoveLeftUpDown branch also schedule a fresh SmallGameMonsterAppearTimerTask on monsterAppearTimer. LearnBrushGameAc has the same pattern, and IndexAc has a field spelled `getInstanc`.

Nothing is broken at runtime. The problem is the name. A field named like a getter gets misread as a method call, and the `getInstanc` typo shows how these names drift. I'll rename the field to `instance` in each activity and update every read and write.

Another option the code suggests is to make the field private and add a real static `getInstance()` method. I'm not doing that here. It would change every call site from field access to a call, and it would tempt me to add lifetime logic. This task is only a rename, so behaviour stays identical.

The rename touches more than this timer task. BrushSmallGameAc's declaration, its onCreate assignment and its onDestroy clearing all change. LearnBrushGameAc changes the same way. The onResume and onPause calls to IndexAc's playMusicService change in both activities. BrushGameClockTimerTask touches both game activities in its finish runnable and its monster-brush loops. SmallGameMonsterAppearTimerTask reads the field into a local and bails when it or imageViews is null. IndexAc's own declaration and assignment also have to move to `instance`, and I still need to search the whole project for any other reader of these three fields. Comments that mention the old names get updated so they stay accurate.

The edge cases stay exactly as they are, and I must not disturb them. The final tick checks the field for null before closeFoam. The delayed runnable re-reads it two seconds later and checks it again, since the activity may be destroyed in between. That re-read has to keep going through the static field rather than a captured local. The other ticks dereference the field without a null check, and the rename neither adds nor removes one. Each wave still builds a new SmallGameMonsterAppearTimerTask because a scheduled java.util.Timer task cannot be rescheduled. The intervals 1000, 333, 1000 and 500 stay unchanged.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to `getInstance` or `getInstanc` as a field. A test could start BrushSmallGameAc and confirm `BrushSmallGameAc.instance` is that activity after onCreate and null after onDestroy. Driving the clock task to its final tick should still leave the finish image visible and finish the activity about two seconds later. That should hold even if the activity was destroyed during the wait.